The Hilt wiring base fragment in the torvevik package is very hard to read and maintain. It overrides lifecycle hooks under unclear one-letter names and holds its context and component manager in fields of opaque types. That makes it hard to tell which Fragment callbacks it actually hooks into. Its sibling base fragments for OTP request, alsanex and home are being brought into the same shape. This class should say the same things in terms of the standard Fragment lifecycle API and Hilt's own component manager. Its behaviour must stay the same: inject once, use the same guard message, the same context rules and a single component.

Today the class overrides methods called A(Activity), B(Context), H(Bundle), o(), i() and d(). It keeps its context in a field of type l_2 and its component manager in a volatile field of type g_2. Why they have these names is unclear, but their bodies give their roles. B and A are the two attach paths. H returns a LayoutInflater cloned around a wrapping context. o is the context getter that returns null before attach unless usesBaseContext is set. i supplies the default view-model factory. d builds the component manager under double-checked locking and returns its component. I want each of these to carry its real framework name: onAttach for both overloads, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The fields should be typed as ContextWrapper and FragmentComponentManager.

The Activity attach path needs a closer look. Right now A sets b0 = true directly and never calls into its parent. Renaming it to onAttach(Activity) only reads honestly if it calls super.onAttach(activity), so I do that. The intent is that the parent records that the callback ran, which the bare flag write seemed to stand in for. I should confirm that PermissionRequestBaseFragment does not do more on that path than setting the flag. The rest of the method stays as it is. The guard still passes when hiltContextManager is null, and otherwise requires the activity found from it to be the one being attached. The failure text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

For the wrapping context, the obvious path is to keep constructing it directly, the way the current code calls new l_2(...). I will go through FragmentComponentManager.createContextWrapper in both ensureContextManager and onGetLayoutInflater instead. Then the field only has to be a ContextWrapper and does not depend on the concrete wrapper class. The active-activity check likewise becomes FragmentComponentManager.findActivity. The manager itself is still constructed with new FragmentComponentManager(this) inside the same lock. Helpers whose names are unclear, such as d_2.I, f_2.f and a5.d_2.q, I leave alone. Renaming them is outside this task.

Some edge cases must keep working. Both attach overloads call ensureContextManager and injectFragmentOnce, and the isInjected flag turns the second call into a no-op. That ordering should not move. getContext has to keep reading super.getContext() and not the override, or it would recurse. ensureContextManager reads the same parent context when it sets usesBaseContext. injectFragmentOnce casts the result of generatedComponent() to TorveVikEntryPoint and then to FragmentComponentImpl to fill sharedPreferences on AddTorveVikFragment. Since only the method name changes, those casts should hold as long as the component type itself is unchanged.

This cannot land alone. The parent class and the Hilt interface the fragments implement, na.b_2, must expose these standard names. Otherwise the @Override annotations will fail to compile. The sibling base fragments in app.otprequest, app.alsanex and app.home get the same renames in the same pass, and two of them also switch their BaseFragment import to base.BaseFragment. Other callers of the old short names, such as subclasses or anything calling d() or o() directly, probably exist elsewhere and need a search before I finish.

A test should pin down the behaviour that has to survive. Attaching twice to the same activity injects sharedPreferences exactly once. Attaching to a different activity fails with the unchanged message. getContext returns null before attach when usesBaseContext is false. The inflater from onGetLayoutInflater carries the wrapping context. generatedComponent returns the same manager's component across calls, including concurrent calls.